The alert settings screen lists the selected wallet's price and balance alerts, but it offers no way to create a new price alert from it. A user who opens their alerts can only look at the existing ones, change one or flip a balance alert's push switch. They have to leave the screen to start a fresh price alert. The screen needs a visible add control, placed alongside the title, progress indicator and list. Tapping it should let the user pick a coin and go on to set up a new alert there, so the whole flow stays on one screen.

The view binding for the alert settings screen currently holds the root LinearLayout, a back ImageView, the title TextView, a ProgressBar and the RecyclerView of alerts. Its bind method looks up each of these by id and throws a missing-view error if any is absent. Nothing on the screen lets the user start a new alert, so the layout needs a button, and this binding has to expose it. Otherwise the fragment cannot attach a click handler to it.

I am adding a Button field, alertSettingsAdd, which bind looks up by R.id.alert_settings_add. If it is null, bind throws through the same missing helper the other views use. I place it between the title and the progress bar in the field order, the constructor parameters and the bind lookup order, so it follows the layout's top-to-bottom order. The constructor signature changes, and I need to check that anything calling it directly is updated. Probably only bind calls it, but I should confirm. I need to import android.widget.Button.

The layout XML must declare a Button with the id alert_settings_add inside the same root. Otherwise bind will throw at runtime, and every test that opens this screen will fail. I could also build the button in code inside the fragment, but keeping it in the layout with a binding field matches how the other views on this screen are handled. The fragment then wires the button so that tapping it opens a coin picker. A coin picked there should lead to the price alert form for a new alert.

The tests should open the list from MainActivity through OpenPriceAlerts with a wallet selected, so the binding is inflated with real data. With that setup they should cover three things: existing price alerts open to be changed or deleted, picking a coin after tapping add brings up the price alert form, and the list shows the new alert once it is saved. The balance alert push switch test should keep passing.